The nested callback holder classes inside uniffiCallbackInterfaceExternalAccountSignerFfi only offer their result writer as writeResult(RustBuffer, String). ExternalSignerCallback calls that same operation by a short name, which is `a` on some holders and `b` on others, so those calls do not resolve and the external account signer callback cannot be built or used. Each holder needs to answer to the name ExternalSignerCallback uses, with exactly the behaviour writeResult has now. Existing callers of writeResult must keep working, and nothing else about how results are written may change.

Each nested holder in uniffiCallbackInterfaceExternalAccountSignerFfi has a public static writeResult(RustBuffer, String) that returns Unit by passing straight through to its private callback$lambda$1. Most holders also have a signer entry point, either callSigner or callback$lambda$0. Their arities differ: some take the ffi plus two RustBuffer.ByValue arguments, some take one, and one takes only the ffi. ExternalSignerCallback expects the result writer under a one-letter name. Why it uses those names is unclear, but that is how it calls them, and today there is no method under that name.

I want to add a thin alias to each holder rather than rename writeResult. Renaming would break anything that already calls writeResult, and ExternalSignerCallback's call sites probably should not be rewritten either, because the short names are what it was written against. Each alias only forwards to writeResult, so the actual write stays in one place, callback$lambda$1. I'll give each alias a short doc comment saying it is ExternalSignerCallback's name for writeResult, so nobody later mistakes it for separate logic.

The delicate part is choosing the letter per holder. From the way ExternalSignerCallback is called, the first two holders and the last one get `b`, and the three in between get `a`. I still need to check each call site against its holder, because getting a letter wrong on one holder would leave that call unresolved. I also need to confirm that no holder already has a static `a` or `b` taking (RustBuffer, String), since that would clash. The return type stays Unit to match writeResult. Other work going on alongside this, such as the compose content-tinting and intrinsic-height helpers, does not touch this file.

A test should call each alias on every holder with a fresh RustBuffer and a known string. It should check that the buffer ends up holding the same contents writeResult produces for the same input, and that the return value is Unit.INSTANCE. It should also include ExternalSignerCallback in the compile, to show that every `a`/`b` reference resolves to the right holder.